When a live order's edit ticket is open and the connection to the server drops and comes back, modifying the order from that ticket goes wrong. The server gets the modify, but the ticket's progress does not end and the new limit price is not shown. The user is left with a ticket that looks stuck. After a reconnect, a modify sent from a ticket that was already open should behave like one sent before the drop: the progress ends, and the ticket shows the new limit.

OrderEditLogic.subscribe() calls subscribeAll() and then asks again for the rules subscription only when the order request has no order yet. The existing comment explains why: subscribeOrderRules drops a live order's status if its first reply has not come yet. The unsubscribe that comes before a re-subscribe also drops that status, and this happens when the connection comes back or the ticket resumes. For a ticket on an existing order, hasOrder() is true, so subscribe() never asks again. Probably the ticket then never hears the order's status after the modify, so its progress dialog stays open and the price it shows stays old.

My fix is to also ask again when the request's order status is still active, using orders.OrderStatuses.isActive on getOrdStatus(). The other choice the code offers is to re-subscribe whenever a rules subscription exists. But an order already known to be filled or cancelled has nothing more to report, so I keep the check on the status. An order with no order yet keeps its current path.

For the test I need to drop and restore the server in the middle of an OrderTicketTest. The helper in ContractDetailsFromStartTest is private, hard-codes MSFT at 100, and swaps its own server field. I make it a public static serverBackWithMsftAt(server, last) that returns the new server, and update its two callers there. The new test opens the live order's ticket and waits for 300.00 in the limit field. It then brings the server back with MSFT at 520, sets the limit to 480.5 and transmits the modify. It checks that the server's order 272093 has limit 480.5, and that the text right after the limit price label reads 480.50 with no ProgressDialog still showing.